In ResultScreen2 and SelectionScreen, the helpers that fill the goal image and count slots are called showResultImages and showResultTexts. The names don't say what the slots display. Rename them so the names say they show the goal images and goal counts, and keep behaviour exactly as it is.

Today ResultScreen2 calls showResultImages and showResultTexts after setting the score text. The first reads getResultItems and fills the resultImage slots. The second reads getResultTexts and fills the resultText slots, picking slots from that list's own size. SelectionScreen has private methods with the same names doing the same job. The names describe where the data comes from, not what the player sees. That is a goal picture and a count per slot, so I'll rename them to showGoalImages and showGoalCounts.

This is a pure rename. I won't touch the registry getters, the view IDs or the slot logic. That keeps the change small and leaves the empty and more-than-three-item behaviour as it is. Both methods are private, so the callers to update are the two in each class's setup. In SelectionScreen, the Javadoc on the counts method names showResultImages, so it needs to point at the new name. Nothing here needs a new test. Any existing checks of which slots are visible for one, two and three items should still pass unchanged.